The class-reinitialisation dispatcher has no entry for jimm.Jimm. Passing that name to reinitClass, or to the matching cleaning routine, falls through every branch without error, so Jimm's static state is never re-run or cleared like other registered classes. Jimm should be reachable by its fully qualified name in both chains, and the doc comment should say so.

Both dispatch chains in ClassManager, reinitClass and the cleaning counterpart, compare the name with exact, case-sensitive String.equals. An unmatched name reaches the final "hl" branch and ends there without error. Names in Mine.Main use the fully qualified form and unnamed-package classes use short names. jimm.Jimm has no branch, so any request for it is silently ignored and its statics stay stale. I need one branch per chain calling jimm.Jimm.staticClinitSuperClone() and jimm.Jimm.staticSuperCleaningRoutine(). Jimm probably needs to provide those static methods; that still needs a check.

The key is "jimm.Jimm", matching the qualified convention already used for Mine.Main, and I update the header comment to mention the jimm package. I place the branch between "hh" and "hl"; order has no effect because no other branch can equal that string. Short "Jimm" still matches nothing, and I note that in a comment. A test should confirm that "jimm.Jimm" calls each Jimm routine exactly once, and that "Jimm" and "jimm.jimm" call neither.